The file fails to compile because several imports use truncated package paths, such as components.ComponentContainer and context.CoroutineContext, which do not resolve to the real Firebase components, Kotlin coroutine context and kotlinx dispatcher types. Those references should resolve to the correct packages so the file builds.

Right now the imports name components.ComponentContainer, components.ComponentFactory, context.CoroutineContext, context.EmptyCoroutineContext and coroutines.CoroutineDispatcher. These look like fully qualified names with their leading package segments cut off. The classes actually live under com.google.firebase.components, kotlin.coroutines and kotlinx.coroutines. The simple names in the body stay the same, so I only need to fix the import paths to their real packages, not rewrite usages or add type aliases.

The remaining imports, coroutines.Job, coroutines.ScopeFactory and coroutines.SupervisorJob, have the same truncated shape. Job and SupervisorJob probably belong in kotlinx.coroutines. ScopeFactory is unclear, and it may be a project type, so I still need to check where it is declared before touching it. Other files probably carry the same broken prefixes and need the same correction. The test here is that the module compiles and that the component factory wiring still resolves a dispatcher and a context at runtime.